The list iterator inside AbstractList keeps the index of the element most recently handed out by next() or previous() in a field called l2. That name says nothing, so anyone reading remove() or set() has to trace the code to see what index they act on. Rename it so the intent is clear, with no change in behaviour.

AbstractListIterator holds a cursor i and a second int, l2, that next() sets to i before incrementing it. previous() sets it to the decremented i. remove() passes l2 to l.remove and then resets i to it, and set() passes it to l.set. The class comment already has to explain what l2 means, which is a sign the name is carrying no meaning. I'm renaming it lastReturned, which matches the ListIterator contract's wording. I'll reword the comment to match but keep its explanation that remove and set use that index while add uses the cursor i.

This is a pure rename of a package-private field inside an inner class, so every read and write has to move together: the declaration, next(), previous(), remove() and set(). I'll still grep the rest of the project in case anything else reaches into the iterator's field by name. No logic changes, so existing iterator tests should pass untouched. A test that exercises next/remove, previous/set and add sequences would pin down that the behaviour is unchanged.